The /snow command has three problems. It crashes with an exception when the radius or time argument is not a whole number. It misbehaves when run from the console or by another non-player sender. And it leaves the far edge of the square area untouched, so snow never reaches the full radius. It should reject bad input cleanly and cover the whole area.

Right now onCommand logs the message and then goes on to treat the sender as a player with no check. A console sender would probably fail wherever the code uses the player's location, so I am putting an early guard before any command handling. It sends a red "Only a player can use this command." message and returns true. Returning true stops Bukkit from also printing the usage text. The argument parsing calls Integer.parseInt on args[0] and args[1] directly, so input like "abc" throws NumberFormatException. I am catching that and returning false, which makes Bukkit show the command's usage, the same as the existing wrong-argument-count path probably does.

The block loop runs x from minX while x < maxX, and z the same way. That skips the maxX column and the maxZ row, so the area is lopsided. Changing both bounds to <= makes it symmetric around the source block. A test should check that the console gets the rejection message, that non-numeric arguments return false, and that the corner blocks at maxX and maxZ get snow.